ProgressLoadingDialog no longer compiles against the current BaseDialog. Its import of DensityUtils points at the old dimen package, and its two overrides (outside-touch cancelling and the fragment tag) are written as functions where the base class now declares properties. The spinner must build again and keep behaving as before.

Right now ProgressLoadingDialog imports DensityUtils from dimen. It overrides isCanceledOnTouchOutside() and getFragmentTag() as functions. The base module appears to be moving to a cleaned-up API: DensityUtils now lives under util, and BaseDialog probably exposes isCanceledOnTouchOutside and fragmentTag as Kotlin properties. Function overrides can't satisfy property declarations, so I'm switching to property overrides with getters. I'll confirm the exact member kinds and types in BaseDialog first. The alternative is adding shim functions to BaseDialog, but that would just bring the old API back.

The behaviour has to stay identical. Touching outside still must not cancel, so only the manager's hide path dismisses the dialog. The tag string stays "ProgressLoadingDialog", which matches FRAGMENT_TAG in ProgressDialogManager. The loading observers in CommonBaseActivity and CommonBaseDialog now call toggleDialog instead of attachLifecycle, and I should check that the lookup still goes by that tag. A test should check that fragmentTag equals the manager's tag and that outside touches leave the dialog showing.